The Midea train builders take a Constants.Function argument but call it `letter`, and so does their private getPower helper. That name suggests a character or keypad letter, when the argument is really the requested function, such as Power_on or Power_off. The same misleading name appears in the York, Sanyo and Panasonic builders. Reading or extending these protocol files is harder than it should be. The parameter should be named for what it holds, consistently across all the builders, with no change to any emitted timing array.

In this class, all four public builders take a `letter` parameter typed as Constants.Function: Midea6ByteTrain_Display, MideaInverted6ByteTrain_Display, Midea6ByteTrain and MideaInverted6ByteTrain. So does the private getPower. Midea6ByteTrain forwards it to getPower when it packs byte 12. There, power sits in bit 7, fan in bits 3 to 5 and mode in bits 0 to 2. getPower starts from Application.getPowerState(pref). It overrides that with 0 when the argument equals Power_off and with 1 when it equals Power_on, then maps the result to POWER_OFF or the on value. The inverted variants read only bytes_, so probably the argument does nothing there.

Nothing here is broken in behaviour. The issue is purely the name. `letter` misdescribes an enum of commands, and someone reading getPower could think it compares characters. I'm renaming it to `function` to match the type, and not something like `command`. The sibling builders (York, Sanyo, Panasonic) are getting the same rename at the same time, so one name across the family is worth more than a slightly better one in a single file. Their doc comments that say "any other letter" become "any other function". This file has no comment that uses the word, so only the signatures, the getPower call in Midea6ByteTrain and the two comparisons in getPower change.

The rename is local to each method. Java callers pass arguments by position, so no call site needs touching. Since getPower is private, its signature change stays inside the class. I still need to check that no field or local named `function` already exists in this class that the parameter would now shadow. Every use of `letter` in each method must be renamed, so no stale reference is left to fail compilation.

No behaviour should move. A test would build trains for Power_on, Power_off and some other function under a fixed pref. It would assert that the int arrays match what came out before. It should also pin that the inverted train built after Midea6ByteTrain mirrors its bytes_.